The test helper that drives the gallery's delete flow only works for tiles already on screen. It reads grid children by adapter position, so a tile lower in a long folder is either missed or taken from the wrong slot. Because of this, the test that deletes the last file of a large folder repeats the whole edit, select and confirm sequence inline. The helper should work for any grid position, so every delete test can use it.

Right now `askToDelete` clicks `btn_delete` to enter edit mode and checks that the first child's `iv_delete` is visible. It then calls `grid.getChildAt(positions[i])` for each requested position. `getChildAt` indexes the visible children, not adapter positions. That only holds while the grid is scrolled to the top and the position fits on screen. The big-folder test needs the last item, at `grid.getCount() - 1`, so it can't use the helper. It repeats the sequence by hand: `setSelection(position)`, an idle, then `getChildAt(position - grid.getFirstVisiblePosition())`, then the second edit click and `ShadowDialog.getLatestDialog()`.

I'll move that scroll-then-offset approach into the helper. For each position it calls `setSelection`, idles 20 ms so the layout settles, and computes the child index from `getFirstVisiblePosition()`. I fetch the tile view once and use it for both the click and the `tv_item` count check, so both reads hit the same view after the scroll. The loop then scrolls between selections. That's fine, because the counter check runs right after each click, while that tile is still on screen. The inline block in the big-folder test then shrinks to `askToDelete(screen, grid, position)` followed by clicking `delete`. The helper presumably returns the latest dialog, the same one the inline code used; I still need to confirm that in its tail. Existing callers that pass small positions should behave the same, since `setSelection` on a visible item leaves the first visible position unchanged. The test keeps pinning that each selected tile shows its selection order and that the file is gone afterward.